The order polling service, and several other classes around it, spell out time conversions and API result codes as bare numbers: 1000 for milliseconds per second, -1 for a network error, and 100 to 103 for authentication and phone/code failures. A reader has to know the API to see what a case label means, and the same values are repeated across files, where they can drift. The wanted result is code that names these values in one shared place, with behaviour unchanged: the same thresholds, the same branches and the same notifications.

In OrderInfoService the cache check subtracts 9 * 1000 milliseconds to decide whether a cached order from the last nine seconds can be reused. The elapsed-time calculation for "crew_assigned" divides a millisecond difference by 1000 to get seconds. The result switch branches on -1 for a network error, which notifies once until success clears mNetworkError. It also branches on 100, 101, 102 and 103, which set close-for-error while polling continues. The same literals appear in OrderInfoActivity, ApiWrapper, ApiCaller, MessageProvider, HistoryProvider and TimeUtils. Nothing is broken. The numbers are just unexplained and duplicated.

I route the error codes through ApiConst. ApiCaller's comment already says -1 equals ApiConst.NETWORK_ERROR, so NETWORK_ERROR, AUTH_ERROR, INVALID_PHONE_NUMBER, INVALID_AUTH_CODE and TOO_OLD_AUTH_CODE belong next to CODE_FIELD there. The time factors go into a DateTimeUtils holder as MSECS_PER_SECOND and SECS_PER_HOUR. I keep the case-label mapping strictly in order, 100 through 103. Java case labels must be compile-time constants, so these have to be static final int fields, not computed values. The time constants should be long, or at least the products must stay correct. 24 * 3600 * 1000 fits in an int, so the day divisor in HistoryProvider and TimeUtils keeps its value either way. Making MSECS_PER_SECOND a long makes that explicit.

The activity also replaces the "PendingIntent" extra key with OrderInfoService.PENDING_INTENT_PARAM. The service's own read of that extra probably has to use the same constant, so I need to check it. A test should pin the constant values: NETWORK_ERROR is -1, the four auth codes are 100 to 103, MSECS_PER_SECOND is 1000, and SECS_PER_HOUR is 3600. It should also confirm that the cache window is still nine seconds and that the elapsed-seconds sign logic is unchanged.